Some local names in the authentication code are misleading or needlessly verbose. In particular, the parameter of onPostExecute is called `user` when it is actually a paged list response. Rename and simplify these spots so the code reads accurately, without changing behaviour.

In the authentication task, onPostExecute takes a PagedListResponse but names it `user` and passes it straight to onAuthenticated. That suggests a single user object when it is really a paged response. Renaming it to `response` fixes the mismatch. Further down, the loop over linkedFacebookProfiles builds a BasicNameValuePair for "uid[]" from each profile's user id. It stores the pair in a throwaway local `nvp`, which adds nothing. Adding the pair to params directly is simpler. The order of the pairs and the request to "/facebook_connection/friends.json" stay the same.

This is one step in a wider naming cleanup. In other files, `emailField` becomes `usernameField`, `arg0` becomes `v`, names like `applicationGamesDz` and `appSmileFz` become the Gz forms, and `editId` becomes `challengeId`. Everything is local, private or package-private, so callers outside the package are unaffected. No new behaviour needs a test. The existing login and Facebook friend-list flows just need to compile and behave as before.